The pager adapters, including the party invite/share pager, extend a base class with unclear names (r_2). Their overrides are called M0 and t. That makes them hard to read and keeps them off the standard AndroidX fragment pager API. They should use the standard AndroidX pager adapter and its usual method names, with no change in behavior.

PartyPagerAdapter currently extends r_2 and overrides M0(int) to pick a page and t() to return PAGE_COUNT. It imports a FragmentManager from e.n.a. Those names say nothing about intent. The fragment-pager contract is the AndroidX FragmentPagerAdapter, whose hooks are getItem and getCount. I am switching the superclass and imports to androidx.fragment.app, and renaming the overrides to match. The switch bodies and PAGE_COUNT stay as they are. I am not writing a local wrapper that keeps the odd names, because that would only spread them further.

This has to happen across the other adapters in the same pass. That covers SectionPagerAdapter, ProfilePagerAdapter, BaseFragmentPagerAdapter (instantiateItem, destroyItem, getItemPosition), MainNavigationPagerAdapter (getPageTitle, notifyDataSetChanged) and SequencePagerAdapter, which moves to FragmentStatePagerAdapter. Each @Override annotation makes the compiler catch any name I miss. Callers that pass the old FragmentManager type still need a look. A test should check that getCount equals PAGE_COUNT and that each page position returns the expected fragment type.